The three audio cache services (loader, saver, updater) each carry their own copy of the code that opens an app-private cache file and reads or writes an AudioCacheMap through a stream. I want that stream handling written once, so the services stay consistent and are easier to maintain.

Right now AudioCacheLoader and AudioCacheUpdater each open a try-with-resources InputStream from openFileInput and call AudioCacheMap.read. AudioCacheUpdater and AudioCacheSaver each open an OutputStream from openFileOutput with MODE_PRIVATE and call map.write. All three extend the abstract AudioCacheFileService, so that base class is the natural place for one read helper and one write helper. They use openFileInput and openFileOutput, which the base class inherits, and they close the stream themselves. A static utility would need a Context passed in for no gain.

The helpers should throw IOException rather than catch it, because the callers handle failure differently. The updater treats FileNotFoundException as "start a fresh map with the default size". The loader and saver broadcast errors. So the read helper has to let FileNotFoundException through untouched, and I'll note that in its comment. Each subclass then drops its stream imports, and the base class gains them. A test should check three things: a write followed by a read round-trips the map, reading a missing file throws FileNotFoundException, and the updater still creates a default map in that case.